The curve interface that polylines implement has been reworked: its methods have new names (for example the parameter domain, knot positions, basis, transform, reversal, projection, XML key, degenerate check and NURBS conversion), and it now requires every curve to report its degree. The polyline path interface still uses the old names, so it no longer builds and cannot be used through the new curve API. Bring the polyline path in line with the reworked interface. Its behaviour must stay exactly the same: the same parameter ranges, nearest-point results, transforms and XML key.

Path2 is the polyline view over a PointList4 that also acts as a Curve3D. Today it overrides getParameterRange, getParameterMapping, getOperations, transformed, xmlClassName, isSinglePoint and toAbstractCurve. It also calls getCurveTag, projectPoint and compareDistance from nearestPoint. Curve3D now declares getDomain, getBasis, transform, getXmlKey and toNurbs. It adds knotSpan with a default, and a required getDegree. LineSegment3D has also switched to project and isDegenerate. So every @Override in Path2 that points at an old name fails to compile, and so does every call to an old name.

The fix is a rename, with no change in behaviour. getDomain keeps the bounds 0 to size+1 when closed and 0 to size when open. knotSpan keeps the identity mapping, where a parameter equals its vertex index. I keep that override on purpose: Curve3D's default knotSpan returns only the two domain bounds, which would lose every interior vertex as a knot. transform keeps its wrapper. The nested transform folds with next.concatenate(transform) over the original polyline instead of stacking wrappers, and subCurve cuts before it transforms. The XML key stays "de.torrino.geom.Polyline3D#fromXmlElement". isDegenerate keeps the rule size()==1, and toNurbs still delegates to toAbstractPolyline.

One thing is new: getDegree. A polyline is piecewise linear, so it returns 1. That matches LineSegment3D. It also makes the default getMaxOrder come out as 2.

Several methods in Path2 carry @Override but probably have no counterpart in the reworked interface: exportXml, isClosedCurve, toPoints and nearestPoint. I will drop the annotation and keep the methods as plain defaults, because callers may still use them. Deleting them would be a wider change than this task needs, and renaming them to guess at new interface members could silently change what they mean. I still need to check Curve3D for anything these should now override. isClosed also needs a look. Curve3D now has a default that compares the end points. Path2 declares isClosed abstractly, which re-abstracts it, so the polyline's own closed flag still decides. That is what the domain and segment logic rely on.

nearestPoint is the delicate part. The empty case and the single-point case stay as they are. The single-point case builds an Evaluation at parameter 0 with ZERO_DERIVATIVE, passing parameterClamp() where getCurveTag() used to go. The multi-segment search starts from the last segment's projection and scans from index 0. A candidate replaces the current best only when compareTo returns strictly less than 0, so ties still keep the earlier candidate. I need to confirm that compareTo on Evaluation orders by distance the way compareDistance did. The vertex cases combine the tangents of the two adjacent segments, and for a closed curve the first and last segments. They only swap getOperations for getBasis and getCurveTag for parameterClamp. I should also check that parameterClamp produces the same value that getCurveTag did.

Tests should pin down several things. getDomain should be [0,4] for four open points and [0,5] for four closed points. getDegree should be 1. knotSpan should map each index to itself, with one extra entry when closed. A transform applied twice should equal one transform by the concatenation. isDegenerate should be true only for a single point. getXmlKey should return the unchanged string. For nearestPoint, the tests should cover an empty path, a single point, a point equally close to two segments (the earlier one wins), and a closest point that lands on a vertex, including vertex 0 of a closed path.